Several dashboard screen tests repeat the same plumbing. Each one digs the visible screen out of the nav host by hand and waits for a given screen to appear with its view built. Each one also renders a status badge's background to a bitmap to check its text contrast. The copies are drifting apart and clutter the tests. The shared test host should offer these steps once, so the tests read as what they check.

Today the test helper class has waitUntil, nextStarted and a contrast function for two colours. It has nothing for reading the nav host's current screen or measuring a badge against its own fill. So ExpenseNavFragmentTest keeps its own shown and shownFragment helpers. AddBelraRaFragmentTest and BelraRaFragmentTest cast findFragmentById(R.id.nav_host_fragment_content_main) to NavHostFragment inline and read getPrimaryNavigationFragment from its child fragment manager. The expense and beat tests each build a Bitmap and Canvas, draw the badge background with bounds set to the badge size, and sample the middle pixel. I'll add three helpers. shown returns the primary navigation fragment. awaitShown waits until that fragment is an instance of the requested class and has a non-null view, then casts it so callers get the right type without a cast of their own. contrastOnItsFill wraps the bitmap sampling and reuses the existing contrast.

I'm using fully qualified names for Fragment, Bitmap and Canvas inside the host so I don't have to touch its imports. The callers then drop their Bitmap, Canvas and NavHostFragment imports, and the expense test drops its private versions. awaitShown rereads shown on every poll, because the primary fragment changes while navigation settles. Reading the middle pixel assumes the badge has been laid out with a non-zero size, since a zero width would make createBitmap throw. The callers probably lay out the list first, but that still needs a look. The existing tests, including the 4.5 contrast check on each badge, pin down that the behaviour is unchanged.